The cart manager and the cart-facing APIs it uses have confusing names. The service's update method lists parameters like quantity, subscription amount, error and active when it really takes a book id, price, discount price, cover path and edition. The coupon/benefit call and the condition-discount lookup are also named unclearly. Names should say what they mean, and cart behaviour must not change.

Right now MyCartManager pushes prices through the shopping cart's updateBookInCart and lists items by copying bookInCart. Its benefit request overrides userGetMultipleRequestUserCheckMyCart. It finds each book's condition promotion by reading searchIgnoreStoreCondition keyed by bookId. The cart-side members and the benefit result are being renamed to updateBookPrices, items and conditionDiscountHashMap, and the service method becomes fetchCoupons. So this class has to follow those names or it stops compiling. The CartService declaration of updateBookInCart also gets parameter names that match how the manager fills it, and its defaults of -1.0 and null stay as they are. I am renaming directly instead of leaving deprecated aliases, because the old names are what make the code hard to read.

Behaviour should stay the same. A null edition is still stored as edition 1. An empty cart still reports Cancelled without calling the benefit loader. A discount price of -1.0 still means no condition promotion came back. Any other callers of the old names, and any named-argument call sites of updateBookInCart, still need a look. Tests should pin down those three cases and check that the price fallback to priceBaht is unchanged.